The page screen no longer fits the shared base that every section screen now extends. That base starts the database check itself and reports the result through a new hook, but this screen still uses its own start call and the old callback name. Some of its helpers are also named after things they don't do. The page screen should load and report as the other sections do.

The base activity now declares the abstract `onToggle(boolean result, boolean flag)` and a `loadData()` that checks the stats database and ends in `onToggle(ready, false)`. `PageActivity` still calls `fetchData()` from `onCreate` and overrides `onDataReady`, so it has to switch to the base `loadData()` and implement `onToggle` with the same body. The `!queried` branch keeps working, because the check passes `false` as the flag. I'm keeping the parameter names `success` and `queried`, as the magazine and preferences screens do. I'm not calling the base hook under another name, so all sections share one entry point.

While I'm in this file, I'm renaming helpers whose names mislead. `setupActionBar` only shows the no-connection message when the activity isn't finishing, so it becomes `showNoConnectionDialog`. `releaseResources` only posts a `HideProgressRunnable` to the UI thread, so it becomes `hideLoading`. Every caller needs a look, including the runnable and the download callbacks. `showTeamFragment` loses `private`, probably so a package helper can open a team. I'm also adding an `html` field to hold the page markup. A test should check three things: a ready database loads the page, a failed check shows the dialog only while the activity isn't finishing, and the progress view is hidden from a background callback.